When a push arrives for a channel that does not exist yet, the messaging service builds the fallback NotificationChannel through an unclear helper, androidx.browser.trusted.b_2.a, rather than the platform's own constructor. The channel should be created directly, so the fallback path is readable and does not depend on an opaque call.

In FirebaseMessagingServiceManager, when notificationManager.getNotificationChannel(channelId) returns null, the code calls PushChannelSetup.ensureNotificationChannels() and then gets a channel from androidx.browser.trusted.b_2.a, passing the channelId, the channel_category_name_after_oreo string and IMPORTANCE_DEFAULT. After that it sets the light colour and turns on lights and vibration. The b_2.a name says nothing about what it does. Judging from its arguments, it probably just builds a channel, but the call reaches into a package unrelated to push notifications.

I am replacing that call with new NotificationChannel(channelId, name, IMPORTANCE_DEFAULT) and keeping the same arguments, so the setters that follow still apply to the result. The same kind of cleanup is happening elsewhere, where b_2.b() becomes ConfigProvider.noop(). Whether anything else still calls b_2.a needs a look. A test should check that a missing channel comes back with the expected id, name, importance, lights and vibration.